The city adapter still names every city variable `regio`, which looks like a leftover from a region adapter. That makes getView, the filter loop and convertResultToString confusing to read, because the name says "region" while the objects are cities. Rename these locals to match what they hold, and tidy the surrounding lines a little. Behaviour must stay exactly the same.

In CittaSearchableAdapter, three places hold a Citta in a local called `regio`. In getView it comes from listaCitta.get(position), and the explicit (Citta) cast there is redundant if listaCitta is typed as a list of Citta. The filter loop builds listaCittaFiltrata from the items in listaCittaOrig whose GetCityName(), lowercased, contains the lowercased constraint. convertResultToString casts resultValue and returns the name through a temporary `str`. None of this is wrong, but the misleading name makes a reader wonder whether regions are involved.

I am renaming each `regio` to `citta`. I am also dropping the cast in getView; this only compiles if listaCitta really is declared with a Citta element type, so I need to check the field declaration. In convertResultToString I am returning GetCityName() directly. The cast on resultValue has to stay, because the parameter is an Object. Each local is scoped to its own method or loop body, so the renames cannot clash with anything else. No other file refers to these locals. The change is purely cosmetic, so existing behaviour is the thing to pin down. A test should check that filtering still matches substrings case-insensitively and that convertResultToString still returns the city name.